The offline store's public methods have one-letter names: p, k, q, o, u, l, h, i and others. Screens that read login state, the user id or name, or the saved root config are hard to follow without opening the class each time, and the doc comments have to say things like "offlineDAO.p() is true". I want every public method of the offline store to have a name that says what it does, with all callers and comments updated. Behaviour must not change. Login checks, sign-out, config loading and closing must work exactly as they do now.

MainActivity leans on OfflineDAO in many places. p() gates the under-construction admin bypass, the force-login dialog, the drawer's account header, the "loggedin" and "guest" visibility rules, and the dismissal of forceLoginDialog in onActivityResult for request 2611. k() supplies the id token for the turbo-load config fetch and for the decrypt check in CheckIfAESKeyIsNotValidAndLogout. q("") signs the user out. o() supplies the drawer name, u() stores the name that comes back from the server, l() loads rootConfig in onCreate, h() stores a config after the activity is destroyed, and i() closes the store in onDestroy. Every one of these has a one-letter name. The doc comments make up for it by spelling out "offlineDAO.p() is true", which tells the reader nothing unless they go to OfflineDAO.

The store's own Javadoc already says what each method means. p() is "whether a user is signed in", k() is "the signed-in user's id token", q() "stores the user's id token; \"\" signs the user out", l() is the last stored root config, and i() closes the database. So the fix is to rename them to match: isLoggedIn, getUserId, setUserId, getUserName, setUserName, getRootConfig, saveRootConfig and close. The same goes for the post and quiz helpers: getCachedPost, cachePost, isPostLiked, getQuizAnswers and getQuizAttempts. isLoggedIn keeps its body and now reads getUserId().trim() instead of k(). I considered leaving the old names as deprecated delegates to keep the change small. That would give two names for each operation, and every caller is in this project, so renaming outright is cleaner.

A plain rename keeps behaviour the same. In the turbo-load success path, the branch for a live activity still writes through offlineDAO.a.h(result.toJson()), and the branch for a destroyed activity calls saveRootConfig(result). saveRootConfig is defined as a.h(rootConfig.toJson()), so the two are equivalent. I'll leave the direct call on the inner helper, whose naming is unclear, as it is, so this stays a rename of the public surface only. The null guard around close() in onDestroy stays. The order of setUserName, storing the config and the force-logout setUserId("") also stays. The decrypt check still clears the id only when the decrypted result is not numeric, and does nothing on error.

The comments need the same care as the code. Each comment that names p(), k() or q() should use the new names, including the short "hides it when p() is true" in the drawer visibility rules and the onDestroy note about i(). The {@link #i()} in the OfflineDAO class Javadoc has to become {@link #close()}, or the doc build will complain.

The rename reaches beyond this file. LogedInUserFragment uses k(), q(), l(), o(), s() and p(), and s() becomes getUserIdentity. PostActivity uses p(), k(), f(), d() and c(). Other screens that open their own OfflineDAO probably call these methods too, so I need to search the whole project for each old name. This includes reflective or string-based references, although I don't expect any. The compiler will catch anything I miss in Java code.

Tests should pin the behaviour the names now promise. isLoggedIn is false when the stored id is empty or only whitespace, and true for anything else. setUserId("") makes isLoggedIn false afterwards. getRootConfig returns a config built from the defaults when nothing has been stored, and returns what saveRootConfig wrote once something has. cachePost followed by getCachedPost returns the post for that id, and getCachedPost returns null for an id that was never cached. Beyond these, a clean compile of every module and a quick pass through login, logout, force-login and turbo-load confirm that nothing else changed.